VipFragment builds its view model through the old Koin Android view-model extension and a KoinParamsHelper wrapper that lives in a package named `params`. Other fragments use the same wrapper under different package names and with different method names. The fragment should use the androidx Koin extension and Koin's own parameter API, so the arguments bundle still reaches VipViewModel without the inconsistent helper.

Right now VipFragment declares its viewModel through org.koin.android.viewmodel.ext.android.viewModel. It passes KoinParamsHelper.of(arguments) as the parameter block. Across the fragments this helper is imported from several packages: params, koinparams, parameter and o000oooO. It is also called by different names: of, fromBundle, parametersOf and paramsOf. That makes each call site hard to trust. Koin already ships parametersOf in org.koin.core.parameter, and it wraps the arguments bundle directly. So I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call parametersOf(arguments). I drop the helper import rather than try to unify its variants.

VipViewModel's Koin definition probably reads the Bundle as its first parameter. I still need to confirm that, and also how a null arguments value is handled, because parametersOf(null) may behave differently from the old helper. The other fragments get the same treatment, and the Gradle dependency probably needs to move to koin-androidx. A test should check that VipViewModel resolves and receives the fragment's bundle.